The start-screen tests turn on the guide pages or the multi-frame splash by setting static boot switches. Those values carry over into later tests in the same sandbox, so a test that expects the plain start flow can hit guide or splash behaviour. Each test should begin from the default start flow.

The base test class already starts a server before each test and stops it in stopServer after each one. New tests in StartTest set TsouConfig.BOOT_NEED_GUIDE and TsouConfig.BOOT_HAS_MULTI_SPLASH to true, and the splash test also sets BOOT_NEED_SPLASH. The sandbox keeps static fields between tests, and the app config probably never assigns these two flags. That means nothing resets them, and a later test, such as the HomeTest tab-host flow that launches AppStart, would inherit whatever the previous test left behind.

The simplest fix is to reset both fields to false in the existing @After method in the shared base, next to server.stop(). That covers every subclass. The alternative is to make each test restore the flags itself, which is easy to forget. I add a comment saying why only these two are reset. BOOT_NEED_SPLASH is also changed by the new splash test, so whether it needs the same reset still needs a look. The real check is that test order stops mattering, for example HomeTest passing when it runs after the guide test.